The test for the privacy switch in account settings only proves that cancelling its dialog leaves the switch off. Nothing proves that confirming actually makes the profile private and leaves the switch checked and enabled. That confirm path needs coverage so a regression there is caught.

Right now the test signs in, opens the account settings, finds the SwitchPreferenceCompat for R.string.twitter_status, clicks it, cancels the dialog, and asserts that both the switch and FlipboardManager.instance.user.privateProfile stay false. The happy path is never exercised. A bug where confirming fails to update the user, or leaves the switch disabled while a request is pending, would pass unnoticed. Rather than write a separate test with its own sign-in and navigation, I will extend this one and rename it to thePrivacySwitchChangesTheProfileOnlyWhenConfirmed. That way a single test covers both cancel and confirm.

After the cancel assertions, I click the switch again. I cast the latest ShadowDialog to the androidx AlertDialog and click its positive button. The profile update is probably asynchronous, so I wait with settle until privateProfile becomes true. Then I assert that the switch is checked, that it is enabled again, and that the user's profile is private.